Robolectric tests such as the home tabs test run without any shared guarantee about the server calls the app makes while the test runs. Every Robolectric test class, whether or not it starts its own server, needs the same consistent server-answer behaviour, so results do not depend on what the app happens to request.

HomeTabsTest drives the splash through consent into home, checks the tabs from the tab config, and clicks a tab. It uses an ActivityController, ShadowLooper and AdNetwork, and cleans up in an @After. It never starts an AppServer itself. The app probably still calls out during startup, and nothing in the test governs how those calls are answered. Several other test classes are in the same position, and the ones with a @BeforeClass AppServer only cover their own endpoints. I want one shared place that handles this per test, and the whole suite adopts it.

I am adding a JUnit @Rule field, answers, that takes its TestRule from ServerAnswers.answered(). I prefer this to copying @Before/@After code into each class. A rule is declared once per class, wraps the class's own befores and afters, and sits alongside an existing static server start without reordering it. Every Robolectric test class needs the same field and imports, including the ones that never touch AppServer directly. The tab test should still pass through the splash and the tab switch with the rule in place. What the rule does when a request goes unanswered still needs a look.